The schedule list cells, including the label cell that shows schedules under a label, all extend the generic BaseScheduleCell base. They need to share one schedule-specific base cell so schedule behaviour lives in a single place and every list renders and responds consistently.

Today LabelScheduleListLabelCell extends BaseScheduleCell, passing inflater, parent and its ScheduleAdapterCallback, and also implements CellCallback. Several sibling cells extend BaseScheduleCell the same way: ScheduleListLabelCell, ScheduleMainOtherCell, MonthViewDayDetailLabelCell, QuadrantScheduleListLabelCell and ScheduleLabelCell2, though ScheduleLabelCell2 does not implement CellCallback. So any shared schedule behaviour either sits in the general base or gets copied across these cells. I am moving them all onto ScheduleCell with the same constructor arguments. I am not adding an intermediate class for the label cells only, because the whole family needs the same parent.

The constructor signature stays the same, and CellCallback stays on the classes, so the adapters that build these cells probably need no change. I still need to check that ScheduleCell accepts (inflater, parent, adapter). I also need to check that any members these cells override or call on BaseScheduleCell still exist with compatible signatures. Files that import BaseScheduleCell and no longer use it should drop the import, as QuadrantScheduleListLabelCell does. A test should confirm each cell still binds a schedule and still forwards taps to the ScheduleAdapterCallback.